When MainActivity is opened to show a pushed chat, the chat's details arrive over the network. If the user presses Home or the activity is destroyed before that answer comes, the app can crash. The chat screen's fragment also keeps receiving message notifications after its view is torn down. The wanted outcome is that a user who left and comes back sees the chat. If the activity is gone for good, nothing should happen.

Right now the response callback for the push chat id parses the "d" payload into a ChatDescription and always calls showChatFragment. That method commits a replace-and-back-stack transaction with plain commit(). If the activity has stopped and saved its state, commit() throws. If the activity is destroyed, its fragment manager is destroyed too and can no longer be used. So I guard the callback with getSupportFragmentManager().isDestroyed() and skip the show entirely in that case. Inside showChatFragment I switch to commitAllowingStateLoss, so a stopped-but-alive activity still queues the chat and shows it on resume. I'm accepting that the transaction could be lost if the process dies. That seems fine, since the alternative is a crash, and deferring the call myself would need extra bookkeeping. InvitedToChatActivity needs the same treatment for its map fragment.

The chat fragment registers with TokiNotificationManager in onActivityCreated but never unregisters when its view goes. A fragment on the back stack, or one in a destroyed activity, would then still observe messages and touch a dead view. I unregister in onDestroyView. Re-registration happens naturally when the view is recreated.

Tests should stop the request queue and then drive two activities: one to stop, one to destroy. After the queue restarts, the stopped one shows ChatFragment once resumed, and the destroyed one does nothing and does not crash. ChatDescription probably also needs a working Parcelable CREATOR so the fragment survives saved state.